The resource pack updater spells out fully qualified names in several places, such as java.nio.file.Files and java.util.List. It does this even though Files is already imported and List could be. This makes the config loading and options.txt handling harder to read, and it is inconsistent with the rest of the class. Please tidy these references so the class uses its imports consistently. Behaviour must not change: reading the config, parsing and rewriting the resourcePacks line, and the log messages should all work exactly as before.

Right now the class imports java.nio.file.Files and java.util.ArrayList. Despite that, the config loader calls java.nio.file.Files.readAllBytes, and the options.txt path uses java.nio.file.Files.readAllLines and java.nio.file.Files.write. The list of lines and the Gson-parsed existingPacks are typed as java.util.List<String>, including inside the TypeToken. None of this is a functional bug. It is just noise that makes long lines harder to scan and suggests a name clash that doesn't exist.

The fix is to add an import for java.util.List and drop the qualifiers in favour of Files and List. I'm choosing an explicit import over a wildcard java.util.* because the file already imports individual classes like ArrayList, and staying consistent with that matters more than saving a line. I'll check that nothing else in the class or its imports introduces another type called List or Files. An awt List or a custom helper named Files would make the short names ambiguous. If such a clash exists, the qualifier should stay in that spot.

Behaviour should be byte-for-byte identical. The calls resolve to the same methods, StandardCharsets.UTF_8 is still passed, and the unchecked cast on the Gson result stays as it is. Nothing outside this class depends on how these names are written. A test, if one exists, only needs to confirm that the class compiles. It should also check that an options.txt with a resourcePacks:[...] line is still read and, when modified, written back the same way as before.